The filter-chip adapters in the adapter package have naming that does not follow Java conventions. Fields start with a capital letter, local variables have meaningless names like vo02, one class and its accessors are misspelled ("Aera", "Areaort"), and the quality array is named as if it held the current selection. Clean up these names so the code reads clearly and consistently. The filtering behaviour must not change.

In PopSecondSortAdapter the selected-id field is called CurSecondSortId. It is capitalized like a type, though its accessors already use getCurSecondSortId and setCurSecondSortId. In getView, the current item is held in a variable named vo02, which tells the reader nothing. I'll rename the field to curSecondSortId and the local to secondSort. Because the field is private, the public getter and setter keep their names, so callers such as ShowSecondPopw need no change for this class. The null check and the octal 00000000 background stay as they are. The comments about null leaving every chip unhighlighted still hold.

The sibling adapters need the same treatment. PopAeraAdapter should become PopAreaAdapter. Its field and accessors should become curAreaId, getCurAreaId and setCurAreaId, and its locals should be area and areaName. In PopQualityAdapter the array becomes qualities and the field becomes curQuality. The PopAeraAdapter renames are public, so ShowSecondPopw's import, field type, constructor calls and accessor calls must follow. I should still search the project for any other users. A test should confirm that selecting an id still highlights only the matching chip, and that a null current id highlights nothing.